The user's current workspace is lost whenever stored credentials are saved and reloaded. The login response now carries workspace information, but when credentials go through local persistence the workspace never comes back, so after an app restart the user appears to have no workspace. The current workspace should survive a save and reload of the credentials, just like the email or watermark do.

Right now RealmMapper copies a fixed set of fields between UserCredentials and RealmUserCredentials in copyCredentialsToRealm and copyCredentialsFromRealm. The comment on copyCredentialsToRealm warns that these two methods must stay in sync, or a field will not survive a save and reload. UserCredentials probably has a workspace (the login deserializer now collects workspaces), but neither mapper touches it, so it is dropped on the way into Realm and missing on the way out. The persisted object also needs somewhere to keep it, so RealmUserCredentials gets a plain String workspace with a getter and setter.

I store it as JSON through Gson, not as a Realm object graph. Workspace is a model type rather than a RealmObject, and mirroring its structure in Realm would cost a whole set of extra classes for something only ever read back whole. I add the field in both methods and bump the comment's count from nine to ten so the sync warning stays accurate. Edge cases need a look. A null workspace serializes to the string "null", and fromJson on that should give null back. Older records have a null column, which should also come back as null. Workspace.create suggests there may be subtypes or custom parsing, so plain Gson into Workspace.class may lose detail. A test should round-trip credentials with and without a workspace and compare them.